The audio recorder manager and its handler talk to each other with bare integers 1 to 6 for start, pause, the read loop, stop, release and the denoise toggle. A reader has to memorise the mapping, and a typo in one sender or one switch case would quietly send a command to the wrong branch. I want each message kind to have a readable name used on both the sending and handling sides. Behaviour must stay exactly the same: same ordering, same removal of pending reads, and the same response to every command.

Today the manager's public methods post to audioRecorderHandler with literal what values: 1 for start, 2 for pause, 4 for stop, 5 for release, and obtainMessage(6, Boolean) for the denoise flag. Inside handleMessage the switch matches those same literals, and 3 is the read loop. Start calls audioRecorder.start() and posts 3. Each 3 reads a frame, hands it to the listener and posts 3 again. Pause and stop call removeMessages(3) before touching the recorder, and an error flag on a read does the same to end the loop. Release quits the looper, and 6 stores needDenoise from message.obj.

The risk is that 3 appears in six places with four meanings: label the read case, post the first read, post the next read, and cancel pending reads. Nothing ties those occurrences together except the reader's memory. If one removeMessages used the wrong number, pause would leave a read queued against a paused AudioRecord and nothing would flag it. Related classes are getting the same cleanup. LocationCache moves to MSG_LOCATION_CHANGE, and TalreVelInitHelper replaces 1001 with MSG_INIT and drops the comment that existed only to explain the literal. So I want this class to match that style.

I'll declare the names on AudioRecorderHandler itself as WHAT_START, WHAT_PAUSE, WHAT_LOOP, WHAT_STOP, WHAT_RELEASE and WHAT_DENOISE. The handler owns the protocol, so the switch can use them unqualified, and the manager refers to them as AudioRecorderHandler.WHAT_*. They must be static final int compile-time constants, or the switch cases won't compile. An enum or a separate constants holder would work, but Message.what is an int. A holder class would also separate the names from the only code that interprets them. I'll keep the values 1 through 6 in the same order. Strictly only internal consistency matters, but keeping the numbers means anything that logs or inspects what values still reads the same. If anything outside this class posts to this handler with raw numbers, it would also keep working. That last case probably doesn't exist, but it still needs a check before I rely on it.

The edge cases are all about WHAT_LOOP staying consistent. The post in the start branch, the self-repost at the end of the loop branch, and the three removeMessages calls in pause, stop and the error path must all use the same constant. Otherwise a repost could survive a pause or stop and the loop would keep running. Release quitting the looper still drops any queued messages, and the denoise message still travels through the queue so the flag changes between reads, not during one. None of the control-flow comments need to change because they describe behaviour, not numbers.

Beyond this class, I should look for any other sender or test that uses these literals for this handler and switch it to the names. The two sibling classes get their own constants, and each class defines its own.

A test should pin down the protocol, not the numbers. Start should lead to reads arriving at onRecordPCMArrived. After pause or stop, no WHAT_LOOP message should be pending and reads should stop. A negative data.flags should end the loop. A denoise message should update needDenoise before the next read. Release should stop the looper. If these pass before and after the rename, the change is behaviour-neutral.